The FAQ fragment's onAttach loop names the array from SettingsManager.getLocalInfo() "consoles" and each element "obj". The names do not match what the data is: a list of local info entries, of which only those typed FAQ are shown. Rename them so the code reads truthfully. Nothing about which FAQ items appear should change.

Today onAttach gets a JSONArray from man.getLocalInfo() and stores it in a variable called consoles. It then walks it by index and calls each JSONObject obj. For each object it upper-cases Type__c and compares it with FAQ. When both FAQ_Question__c and FAQ_Answer__c pass Helper.checkString, it adds a FaqItem to mItems. The name "consoles" is unclear here. The array holds local info records of mixed types, and "obj" tells the reader nothing either. I'm renaming the array to localInfo, after the getter it comes from, and the element to entry.

This is a rename only. The loop bound, the getJSONObject call, the type check and both Helper.getString lookups stay the same apart from the variable names. The JSONException path for a missing Type__c still skips the entry, and entries that fail checkString are still dropped silently. Both names are local to the method, so nothing else needs to change. Existing behaviour should hold: the same FaqItems, in the same order, for a given local info array.